The player-control calls in this fragment use misleading names: the play/pause button calls playNext, the next button calls setMuted(true), and the previous button calls setAutoPlay(true). Each call should say what it does, so readers can follow it. What the buttons do must not change.

In onClick, the playState button calls DelegatingPlayerControl.playNext() when playing is true and the button has a tag. Otherwise it falls back to checkAndPlay(). The next button calls setMuted(true), and previous calls setAutoPlay(true). The delegate only forwards each call to its target, so the names come from the PlayerControl interface. There, the names probably don't describe what the implementation does. The boolean on setMuted also behaves like a "from user" flag: the buttons pass true, and CustomPlayerView's onEnded passes false.

I'd rather rename the interface methods to what they do than add aliases in the delegate. That keeps a single vocabulary: playNext(boolean fromUser), playPrevious(boolean fromUser) and togglePlayPause(). The renames also reach FullController, CustomPlayerView, the delegate, and the implementing target, which still needs updating to match. Tests should confirm that each button triggers the same action as before, and that the end of a track still advances with fromUser false.